In the hidden tap-counter of the login screen's double-click handler, the local variable names describe the wrong things. One called currentTimeMillis holds uptime, not wall-clock millis, and one called elapsedRealtime holds a tap interval. Rename them to say what they hold, so nobody misreads the timing logic.

In doubleClick I read SystemClock.uptimeMillis() into a local named currentTimeMillis. I subtract mLastClickTime into a local named elapsedRealtime, store the new time back, and compare the difference against MineFragment.MIN_CLICK_INTERVAL. Both names point at other Android clock APIs, System.currentTimeMillis and SystemClock.elapsedRealtime. The comment right above says uptime is chosen on purpose, so the names contradict the code. A reader could "fix" the wrong clock or think the value is an absolute timestamp rather than a gap between taps.

I'll rename the locals to time and intervalTime. This keeps the behaviour unchanged: the same clock is used, with the same strict less-than comparison and the same mSecretNumber increment and check against 7. I'm leaving the quirk in the comments alone, where the first tap always resets because mLastClickTime starts at 0. The variables are local, so nothing else needs to change. No new test is needed beyond confirming the tap sequence still toggles as before.